DampView crashes when it is built in code with only a Context, or with a default style, because scrolling hits a missing scroller. It also crashes on release when no progress listener is set. And setFlagDown ignores the value it is given. It should work with any constructor and without a listener.

Right now only the two-argument constructor, the one taking Context and AttributeSet, creates mScroller. A comment there even notes that dispatchTouchEvent and computeScroll use it without a null check. So a DampView created programmatically with just a Context, or with a defStyle, throws on the first touch or scroll. I'll create the Scroller in all three constructors rather than add null checks at every use. That keeps the touch and scroll paths unchanged. I'm dropping the now-wrong comment too.

In the release branch, listenerProgressbar.resetChange() is called unconditionally. I'll guard it and treat a missing listener as flag 0. Since onLoading only runs when flagMax is 100, that path can't be reached with a null listener. setFlagDown currently assigns true no matter what argument it gets, so it should store the argument instead. Tests should cover touch and scroll on a view built from a bare Context, and release with no listener set. They should also check that setFlagDown(false) really clears the flag.